Reports built through the Jasper XML helper come out wrong in several ways. Fonts with normal names get mangled or turned into null by the legacy Vietnamese font handling, while the old ".Vn" fonts it exists for pass through unconverted. The maximum summary label reads "Heighest". Looking up a parameter id from its label always gives an empty string. The accumulated report variables text can't be reset or read by callers and starts out null. A report with Vietnamese text should compile, fill and export cleanly, and several reports should be buildable one after another.

The two font helpers, Trim_H_FromVNFont and GetUnicodeFontFromVNFont, have their test backwards. When the name starts with "." they return it unchanged, and they run every other name through the conversion. So ".VnArialH Bold" is never touched. A plain "DejaVu Sans" goes through the H-stripping logic, and the fontMap lookup then returns null from HashMap.get, because the map has no entry for it. The fix is to negate the condition so that only names starting with "." get converted, and to correct the doc comments and examples to match: ".VnArialH Bold" becomes ".VnArial Bold" and ".VnTimeH" becomes ".VnTime". I am only flipping the guard, not rewriting the helpers, so the empty-name behaviour at substring(0,1) is the same as before.

gstrVars is private static and has no initial value, and the comment says it is only ever appended to. In Java, appending to a null String puts "null" in front of the text. It also grows across every report built in the class loader, and callers have no way to read it into their report or clear it. I am making it public and starting it at "". I am also changing the comment to say that the caller places it in the report and resets it to "" before the next one. A per-report builder object would be cleaner, but every helper here is static, so for now a reset by the caller fits the existing shape. Callers that build several reports will probably need a look to make sure they actually reset it.

GetParamIdFromLabel currently returns a hard-coded empty string. I am having it delegate to ReportConstants.getParamIdFromTypeByParamName. That method's behaviour for names it doesn't know still needs a check. The SUM_FUNC_MAX caption changes from "Heighest" to "Highest".

A test should set gstrVars to "" and build a report using a real font name such as "DejaVu Sans". The report should have a group header and footer, a title, a detail band, page total and page count summaries, and grand-total sum, max and min summaries, all with Vietnamese captions. The test should compile, fill and export it to PDF and HTML, and check that the extracted text contains the captions and the totals.